When a rider finishes uploading photos for the postman registration, the photo screen submits the open-apply request by itself and closes. The photos should instead go back to the certification screen along with the rest of the form, so that the application is submitted from one place with the complete data.

The same screen also relies on an old stream helper and an old Uri-to-path helper. The project is dropping these in favour of the shared picture-chooser utilities, so this screen needs to keep compiling and behave the same once they are gone.

Today, once the OSS uploads finish, PostmanPhotoActivity serialises mPostmanInfo into mPostmanInfoJsonStr, calls ApiService.instance.postOpenApply(mPostmanInfo) and then finishes. That sends the application from the wrong screen, and probably before the rider has confirmed the rest of the form. I will replace the network call with a small PostmanInfoStore singleton in the retrofit module whose setPostmanInfo posts the PostmanInfo on the RxBus, where the certification screen listens for it. I keep the JSON snapshot, because re-entering the screen relies on it to restore the URLs and keep the same image folder. I prefer a named store over calling RxBus directly here because it keeps the handoff in one place that other screens can reuse. The certification screen's subscriber and its submit path still need a check to confirm that postOpenApply is now sent from there and only once.

The helpers are being consolidated. I will read the STS token response with StreamUtils.readString from choosepictrue instead of inputStreamToString from the stream package. readString reads the stream to the end as UTF-8 and closes it, and the following s2s.toString() still works on the String it returns. For album picks I will use UriPathUtils.getPath with PictureChooser.cacheDir. It returns the file path when the Uri is a file Uri or the media store gives a readable DATA column, and otherwise copies the content into cacheDir. That covers document-provider Uris, and the result is non-null, although getPath can still throw when the content cannot be opened.

A test should pin down three things. After a successful upload, a PostmanInfo with the uploaded URLs is posted on the RxBus and no apply request is made. readString decodes multi-byte UTF-8 correctly. getPath returns the path for a file Uri, uses the DATA column when it is readable, and otherwise copies into cacheDir with a MIME-derived extension, falling back to jpg.